Several activity tests, including the DLP limit setting broadcast test, switch the app's hardware-key mode on and off themselves through the key manager. They should share one test-side way to enter and leave that mode, so the tests reach the app in a consistent state and are easier to maintain.

Right now this test calls AKeyManager.setSecurity(true) before opening NewBroadcastActivity, because the broadcast only sends files in the mode a bound hardware key turns on. tearDown calls setSecurity(false) before logging out. The chat, attachment, download, image grid, zoom and wallet tests repeat the same calls. Flipping the manager flag directly ties every test to one internal setter. It probably also leaves out whatever else the mode needs in order to match a real bound key.

I'd rather move this into one test helper, SecureMode, with on() and off(), than keep calling setSecurity in each file. Changing the helper then fixes every caller at once. So I replace both calls here, drop the AKeyManager import and switch the other tests to the helper too. on() may throw a checked exception, so some setUp methods will probably need throws Exception. The tests should still show the broadcast sending the picked image once the mode is on, and tearDown should reliably turn it off so later tests start clean.